The list adapters in the cast receiver picker and list activities keep the model for the row being drawn in a field named `tempValues`. The name says nothing about what it holds. It should get a clear, descriptive name in both adapters so the row-rendering code reads plainly and stays easy to maintain.

In `CustomAdapter.getView`, the adapter sets the `tempValues` field to null and then to `data.get(position)`. It reads the app ID and title from it and builds the row text. The text is the title alone when the app ID is empty, and "Title (appID)" otherwise. The name `tempValues` hides that this field is the `ApplicationIDModel` for the current row. I'm renaming it to `rowModel` everywhere it appears. The other `CustomAdapter`, in `CastReceiverListActivity`, uses the same pattern, so it gets the same rename to keep the two consistent.

A deeper cleanup would turn the field into a local variable inside `getView`, and the redundant null assignment shows it is really per-call state. I'm keeping this a pure rename, so the field's visibility, the null assignment and behavior stay exactly as they are. I should still search for other uses of the old name, such as in the click handler. No new test is needed. Existing checks on the displayed row text, with and without an app ID, should pass unchanged.